The repositories import RequestHelper under the alias NetworkHelper. This makes call sites misleading and hard to search, because the name used in code doesn't match the real class. Every usage should refer to the helper by its actual name, with no change in behaviour.

PrepareRepository imports com.evridor.wepod.network.system.RequestHelper with an "as NetworkHelper" alias. In call() it uses that alias twice: to build the coroutine context from status with createCoroutineContext, and to turn the flowType JSON into a request body with createRequestBody. The same alias appears across many repositories, including the profile, password, validation and financial-status ones. Someone grepping for RequestHelper misses all of these, and the alias suggests a separate class. I want to drop the alias and call RequestHelper directly. I don't want to rename the class itself to NetworkHelper, because that would touch the helper and every other caller.

This is purely a rename at call sites, so the context, the LOADING post, and the body building behave exactly as before. The other aliased files need the same edit, including errorHandlerContext usages. I also need to check that nothing else in these files is already called RequestHelper, so the plain import doesn't clash. The compiler is the main check here, and the existing repository tests should still pass unchanged.